The live-classroom tests are labelled with tracking codes like "J54–J56" in the class Javadoc and in comments above each test. These codes are opaque: nobody reading the suite knows what they refer to, and they add noise without explaining anything. The comments should describe the behaviour under test in plain words, so the suite reads on its own.

LiveTest's class Javadoc begins with "J54–J56:" before describing the live classroom list, a live step and its replays. Individual tests carry bare comments "// J56", "// J54" and "// J55". The relay-replay test has "// J55 (CC): ..." followed by a real description. The test names already say what each case checks: liveClassroomRowOpensItsLiveStep, memberEntersARunningLiveAndCompletesTheStep, endedLiveListsItsReplaysAndLogsIntoOne. So the bare code comments carry no information a reader can act on.

I'll delete the bare code comments and strip the "J54–J56:" prefix from the Javadoc, keeping the sentence. For the CC test I keep its explanation that an ended relay live (step type 11) lists its CC replays, prefixed just with "CC:", because the step-type detail is useful and not obvious from the method name. I could rename the tests or expand the comments, but the names are already descriptive and this is meant to be a comment-only cleanup. No test logic, requests or assertions change, so there is nothing new to pin down; the suite should just keep passing. Other test files probably carry the same kind of codes and I'll check them for the same cleanup.